GetInfraSavedViewsQuery swallows every exception, cancellation included, and turns it into an HttpResult.Error, so a cancelled coroutine keeps running and logs a bogus error. The response body it parses is also never closed. Cancellation should propagate, and the body should always be released.

Right now the query wraps the request and parsing in a single catch of Exception, logs it through NRLogger.logError, and returns HttpResult.Error. CancellationException is an Exception, so when the calling coroutine is cancelled, the cancellation gets logged as a failure and handed back as an ordinary result. That breaks structured concurrency, because the caller never sees the cancellation and just carries on. Separately, toResponse reads response.source() but nothing closes it, which probably leaks the underlying connection or buffer.

I'll put a catch for CancellationException ahead of the general one and rethrow it. That is simpler than adding a type check inside the existing block, and it leaves every other exception handled as it is now. I'll also update the comment so it says that only cancellation escapes. For the body, I'll wrap the parse in source().use, so it closes on both success and a parse exception. The null chain that falls back to emptyList stays as it is.

Tests should cover three things. A cancellation thrown by the service must propagate and not be logged. An IOException or a parse failure must still come back as HttpResult.Error. The source must be closed after both a successful parse and a failed one.